When the public info response from the server has no "customURL" or no "customLinks" key, the splash screen stops saving the rest of that info. The custom URL, custom links and the later slogan and domain values are then not stored. A missing key should count as empty, and the remaining values should still be saved.

Right now the splash code calls jsonObject.getString for "customURL" and "customLinks" to compare them against "null". getString throws when a key is absent. So if either field is missing, the exception skips every store after it, including the slogan and domain writes further down. Routing in finally still happens, so the user moves on, but with partly saved session data. The comment already there describes this outcome.

I'll use optString for those two checks. It returns an empty string for an absent key, so the comparison is false and the stored value becomes optString's empty string. Each branch already uses optString for the stored value, so I only change the check and keep the "null" string mapping to "". The comment needs rewording to match. A test should build a JSONObject without "customURL" and without "customLinks" but with a slogan and domain. It should then assert that the custom URL and custom links are stored as empty and that slogan and domain are still saved.